When the BTS answers a cross connection validity check with both the result element (tag 315) and the PWE configuration element (tag 385), the test's controller receives two reports, the first one missing the second element. It should receive a single report built from both elements.

Today processXCResponse walks the information element list, and inside that loop, after the switch on the tag, it calls byteArrayToReportData with responseArray1 and responseArray2 and hands the response to the controller's processReport. So a list of [315, 385] produces one report per element: the first is built while responseArray2 is still null, the second from both. The controller sees a partial report followed by the real one.

The cause is just where the reporting sits. The switch should only collect arrays, and building and sending the report belongs once, after the loop. Then an absent tag is still passed as null, but only when it really is missing. The log line moves along with the report. A test should drive processXCResponse with both elements through a recording controller and assert exactly one processReport call, and that it carries both arrays.